When creating a circle and picking the header picture from the album, returning from the crop screen starts a second crop of the same picture. The user has to crop twice. Picking an album picture should lead to exactly one crop.

In onRestart, whenever Bimp.drr is non-empty, I take the path at Bimp.max, insert the resized bitmap into MediaStore and start the crop activity. The shared list is only cleared in onActivityResult's case 2. When the user comes back from the crop, onRestart runs before onActivityResult. Bimp.drr still holds the picked path at that point, so a second crop starts. The existing comment in case 2 assumes that clearing there prevents this, but it happens too late.

The fix is to clear Bimp.drr in onRestart as soon as I have read the path, before the bitmap work begins. A second onRestart then sees an empty list. I keep the clearing of bmp, drr and max in case 2 so the next picker opens empty, and I update its comment. A test should go through album choice, then restart, and expect one CROP intent. Then it restarts again, delivers the crop result, resumes, and asserts that no further activity was started.